Route polylines have a public field and getter called "width" that actually holds the line color. The map code feeds it into a colour setting, not a stroke width. The name misleads anyone reading or calling the class, so it should say what it holds, with no change in behaviour.

Today RoutePolyline takes an int called width in both constructors, stores it in a public field, and exposes it through getWidth(). None of its users treat it as a width. GoogleMapComponent passes polyline.width to PolylineOptions.color() and takes the real stroke width from weight. PolylineItem assigns getWidth() to its color field. The class also implements PolylineWidthListener, so a field named width reads like the stroke width and invites misuse.

I want a straight rename of the field, the constructor parameters and the getter to a colour name. I prefer that to adding a second accessor beside the old one, which would keep the misleading name around. Every caller needs updating, including the Kotlin property access in GoogleMapComponent. RouteMarker stores the value in startIndex, which is unclear to me. Here I only switch it to the new accessor and leave its meaning for a separate look. Nothing should behave differently. A test should check that the value passed to the constructor comes back unchanged from the new getter, separate from getColor().